The shared click listener class `e_2` in the testmode package has an unclear name, and its fields are called `c` and `b`. Every screen that wires a click through it is hard to read. It should get a descriptive name and descriptive fields, with no change in behaviour at any call site.

Today `e_2` takes an owner object `c` and an integer `b`. In `onClick` it copies them into locals `owner` and `type`, then switches on `type`, casting the owner to a specific screen class in each branch. A mismatched type throws ClassCastException. Any value outside 0..28 falls through to the last branch. The logic is fine; only the names hide what it does. I'll rename the class to `TypedClickListener` and the fields to `target` and `type`. That lets the redundant `type` local go, and `owner` can read `target` directly. I'll keep the `@JvmField` annotations so field access from any Java callers keeps working. I'll update the KDoc to match.

It's a pure rename, so every constructor call has to move with it. That includes HomeFragment's batchLike2 with type 14, BeLikedFragment, SettingsFragment, ChatMoreDialog, SuperLikeBuySuccessDialog and the other callers. I'll compile to catch any I miss, and also search for references to `e_2`'s fields `c` and `b` from other code. A test should pin down that each type still dispatches to the same handler.